On the Patient List tab, pulling down to refresh after the server has ended the session gets an error answer, and then the home screen stays frozen. The loader never goes away and taps are ignored. Whatever the server answers, the screen should become usable again.

In the pet-details callback, onResponse hides pbLoader, sets it to GONE and clears FLAG_NOT_TOUCHABLE only inside the response.isSuccessful branch. When the session has been logged out server-side, the refresh gets a non-successful HTTP response. That lands in onResponse, not onFailure, so the window keeps FLAG_NOT_TOUCHABLE and the whole activity stops taking input.

I'll move those three cleanup calls to the top of onResponse, before the success check, so every answer restores the screen and the success path keeps its current behaviour. I could instead add an else branch that repeats them, but that duplicates code and would miss any other early return. I haven't checked what onFailure does beyond resetting swipeRefreshLayout.isRefreshing; it probably deserves a look. The test should log out on the server, trigger the swipe container's refresh listener, wait for the calls to be answered, and then assert that the home screen takes taps.